Post times that fall in the midnight hour show up wrong. Times between 00:00 and 00:59 are displayed with an hour of "24" (for example "2023-05-01 24:15") instead of "00". Post timestamps should be parsed and displayed using the normal 0–23 hour so that they read correctly and stay consistent with the rest of the app.

Right now `getPostTime(String)` parses the incoming string with the pattern "yyyy-MM-dd kk:mm". For posts older than a week, `getPostTime(Date)` falls through to formatting the date with that same pattern. In SimpleDateFormat, `kk` is the 1–24 hour. On output, midnight therefore renders as "24:xx" rather than "00:xx". On input, a server string like "00:30" is still read by the lenient parser, but the pattern does not match the 0–23 clock that the source data almost certainly uses. Switching both patterns to `HH` gives the standard 0–23 hour. I also fix the comment above the parse, which currently describes `kk`. I change only the pattern letters, not the parsing helper `TdcDateUtils.getDate` or the relative-time branches.

Other places in the project probably use `kk` as well and still need a look so that formatting stays consistent. A test should format a Date at 00:15 that is more than seven days old and expect "00:15". It should also round-trip strings like "2020-01-01 00:05" and "2020-01-01 23:59" through `getPostTime(String)`.